The loader that fetches product categories in ProjectBookPresenter names its input parentId, and its comment says it loads categories under a parent id. The value actually serves as a search keyword. Callers reading the signature may pass a parent id and get wrong results. The name and comment should say it takes a keyword.

Right now loadProductCategories takes a String called parentId and passes it unchanged to apiService.getProductCategories. It then runs the request on IO, calls showLoading in doOnSubscribe on the main thread, and observes there. Nothing reshapes the value, so the only thing that decides its meaning is what the endpoint expects. I believe that is a keyword, though I still need to confirm it against the ApiService declaration. The class comment repeats the parent-id claim, so it has to change too. I'm renaming the parameter rather than altering what gets sent because the request itself is probably correct and only the description is wrong. Runtime behaviour and the threading stay as they are.

Since the type stays String, the compiler won't flag a caller that still passes an id, so each call site needs a look. Sibling presenters have the same kind of mislabelled parameters and probably need fixing in the same pass. A test should mock ApiService and check that the exact string passed to loadProductCategories reaches getProductCategories.